Several app option fields have names that do not match the setting keys they are loaded from and saved to. The customer message scrolled on the POS LCD marquee, stored under "customerMes", sits in a field called customerKey. That name misleads anyone reading the POS screen code. Field names should match their stored keys, with no change in behaviour or saved data.

Today the POS screen puts AppOptions.customerKey into the LCD marquee and starts it scrolling when it is not empty. updateStatus shows the phone or email line, or the shop text, only when that field is empty. showAmount copies the amount into the LCD only when it is empty too. The settings loader fills the field from the "customerMes" key, and the settings screen edits it through the companyName view. So the value is a free-text message, and calling it a "key" suggests something it is not. The same mismatch runs through other AppOptions fields loaded from differently named keys, such as "numberMaxBox", "parentCustomerDef", "decimalNumberQty" and "showUnityCount".

I rename the fields to their stored key names, not the other way round. Renaming the stored keys would orphan values already saved on existing installs. This is a pure rename, so every reference moves together: this file, the search screen, the settings screen's load and save pair, and the loader. Some uses are probably in files I haven't opened yet, so I need to check them. The comments that name customerKey need updating too. A test should show that a value saved under "customerMes" still reaches the marquee. It should also check that showAmount writes to the LCD only when the message is empty, and that updateStatus falls back to phone, email or shop text in that case.